The welfare module's task expand view holder does not compile. It imports TaskViewCallback from a bare, unqualified package. It passes a corner-radius argument of the wrong numeric type to the background drawable helper. It calls a callback method the interface does not define. The holder should build and forward expand clicks again.

Right now WelfareTaskExpandViewHolder imports TaskViewCallback as callback.TaskViewCallback. Its onClick calls viewCallBack.onTaskExpandClick. The same callback interface is being consolidated under com.tormelin.welfare.callback, and the sibling holders, the adapter and the fragment stub all switch to that import. The method names are being aligned as well: onTaskClick, onSignRewardListClick, onSignRewardObtain. So I point the import at the qualified package and route the click through onExpandClick, passing the view and boundItem(). I should still check that the interface declares onExpandClick with that signature and that the fragment stub implements it.

The background builder takes its last radius parameter as a Float. DensityUtils.dp returns an integer, judging by maxHeight = DensityUtils.dp(...) in the sign holder. So the 15dp radius needs .toFloat(), while the 1dp stroke stays as it is. A build of the welfare module is the main check. After that, a click test should confirm that the expand tap reaches onExpandClick with the bound item, and that a null view returns early.